The FileConnections helpers all carry an unexplained "2" suffix: exists2, fileSize2, setReadable2, canRead2 and the rest. This makes call sites such as ColorFile read oddly. The helpers should have plain names that match the FileConnection operations they wrap, so callers are easier to read and keep up.

Each FileConnections helper casts a Connection to FileConnection and forwards to the same-named method, yet the helpers are named with a trailing "2". The suffix is unclear, and nothing suggests a first version exists alongside them. ColorFile calls exists2, setReadable2, setHidden2, fileSize2 and openInputStream2. I am renaming the helpers to exists, fileSize, isDirectory, openInputStream, setHidden, setReadable, canRead, canWrite and isHidden. The Javadoc notes that say "As in canRead2" have to point at canRead.

A rename could clash with an existing overload of the same name. These helpers take a Connection, though, so a clash is unlikely. I still need to check for overloads with that signature. The rename is only sound if every caller moves with it. In ColorFile that means the wrappers exists, setReadable, setHidden, fileSize and openInputStream. I also need to search the rest of the project for any other calls to the suffixed names. A clean compile is the main check, since behaviour does not change. A test could confirm that ColorFile.exists and fileSize still report the underlying connection's values.